In the chat screen, the private reward dialog sometimes shows stale data: no reward options, the wrong lawyer, or a missing case id. This happens when the dialog is first touched before those values have loaded, for example by an early isAdded check. Whenever the reward dialog opens, it should reflect the reward options, lawyer info and case id loaded at that moment, so users can reward the right lawyer.

Today privateGiveAwardDialog is a lazy property. Its constructor reads the reward options, lawyer info and case id only once, on first access. The existing comments already admit that later changes never reach the instance. In the observer near line 358, a check on privateGiveAwardDialog.isAdded can be the first access. That can happen before serviceList, commonLawyerInfo or newCaseSourceInfo have loaded, so the dialog keeps empty or outdated values for the life of the activity.

One option is to drop lazy and rebuild the dialog each time. But the isAdded check relies on a single stable instance, and the showClose and showAskOther setup also assume one instance. A simpler approach is to refresh the dialog's state just before it is shown. In showRewardFloatIcon, inside the serviceList.value?.let block, I'll assign services, lawyerInfo from commonLawyerInfo.value, and businessId from newCaseSourceInfo.value?.id. This assumes those are writable properties on PrivateGiveAwardDialog; I still need to confirm that, and check that the dialog reads them when it builds its view rather than caching them at construction.

lawyerInfo and businessId may still be null at that point, so the dialog must handle nulls. I'll also update both comments so they describe the refresh instead of the freeze. A test should touch the dialog first, then load the options, lawyer and case, call showRewardFloatIcon, and check that the dialog holds the new values.